The timetable app bar binding looks up its toolbar id in the nz.co.torlalio.fightfitnz R class, while its other ids, and the other app bar bindings, use the regular R class. The toolbar should be mapped from the same R class as everything else. That way it resolves to the id the layout really uses and the binding stays consistent with its siblings.

Today the static block in AppBarTimetableBinding sets up the include of appbar_content_timetable with R.layout and index 2. It then puts the toolbar into sViewsWithIds at index 3, but keyed by nz.co.torlalio.fightfitnz.R.id.toolbar, and the comment admits this is "unlike the others". Since the toolbar is bound only when the key matches the id in the inflated layout, an id from a different R class can fail to match. The new app bar bindings, AppbarToolbarBindingImpl and AppbarToolbarAltBindingImpl, import nz.co.torlalio.R and key the toolbar with R.id.toolbar. I'll do the same here: use R.id.toolbar and cut the comment down to the part that still holds.

I'm keeping index 3 and the include mapping as they are. I could instead force the layout to carry the fightfitnz id, but that goes against the rest of the bindings. I still need to check which R this file imports. I also need to check that no other code still refers to the fightfitnz R for the toolbar. A test should inflate the timetable app bar and assert that the toolbar field is non-null and is the view with R.id.toolbar.